The shared static helper class for drawer items, animations and image loading does not build right now. Its imports point at packages that don't resolve. It needs to compile against the libraries the app actually depends on: Coil for image requests, Konfetti for the confetti effect, and the AndroidX core helpers for resources, window and insets. The class is also being moved to a new name. Every screen that uses it, including the main activity's navigation drawer, loading panel and premium-purchase celebration, must keep behaving exactly as before, with the same items, ids, labels and animations.

In MainActivity, the navigation drawer gets nearly all of its entries from static helpers on the view utility class. `buildLabelWithIcon` creates the section headers ("Profile", "Explore Destinations", "Plan with AI", "Search", "Restore", "Tools", "Support"). `createIconBuilder` creates plain items. `createIconBuilderWithSubtitle` creates items with a secondary line. Both branches of the subscription item also call `createIconBuilder`. Outside the drawer, `setLoadingMessage` calls `animateIn` on the loading panel container, and `showPremiumPurchasedDialog` calls `sprayKonfetti` before it shows the congratulations message. All of these go through `app.util.ViewUtils`.

The helper class is the real problem. It imports things like `compat.ResourcesCompatHelper`, `imageloader.ImageRequest`, `party.Position`, `emitter.Emitter` and `confetti.ConfettiView`, and those packages don't resolve against the app's dependencies. I'm pointing those imports at the real APIs: `coil.request.ImageRequest`, `ErrorResult` and `SuccessResult`, `coil.transform.Transformation`, the Konfetti `Position`, `Emitter` and `KonfettiView`, and AndroidX `ResourcesCompat`, `WindowCompat` and `WindowInsetsControllerCompat`. I'm also renaming the class to `GroupUtils`. Once the class has a new name, every caller has to follow, and this activity is one of the heaviest users.

I considered leaving a thin `ViewUtils` that forwards to the new class, so the call sites wouldn't need to change. I'm rejecting that. It would leave two names for the same helpers, and nothing would stop new code from picking either one. The call sites here are simple static references with no logic tied to the class name, so swapping the qualifier is mechanical and keeps one obvious entry point. I'm not reorganising the drawer builder at the same time. I'm keeping the `(i_2)` and `(z9.a_2)` casts, the `a0` badge text, the `b0` colours and the `f0(enabledIconTint)` tint exactly as they are. Mixing a rename with structural edits would make regressions hard to spot.

I need to be careful about the details the drawer depends on. The numeric identifiers (1, 19, 16, 26, 24, 2, 21, 14, 18, 23, 27, 25, 13, 22, 3, 17, 4, 12, 5, 15, 6, 20, 7, 8, 9, 10, 11) have to stay identical. Click handling elsewhere in the activity probably switches on them, and a slip during the rename would silently route a tap to the wrong screen. The same applies to the field assignments `signInItem`, `travelDestinationsItem`, `generatedItinerariesItem`, `flightResultsItem` and the other restore items. Other code probably updates them later, so they must still capture the same builders. The subscription item still chooses between "Premium Version" and "Go Premium" depending on `PrefsUtils.Subscription.isPurchaseValid()`, and only the helper qualifier changes there. The Feedback subtitle still uses `AppUtils.randomInt(2)`.

Other callers have to move as well. TravelDestinationActivity builds its drawer from the same helpers. TripActivity uses `findContentView` for its content container and its snackbars, and uses `createIconBuilder` for its view-mode and preference items. Other activities or fragments probably import `ViewUtils` too. A project-wide search for the old name, followed by a full build, is the only reliable way to confirm nothing is left. I also need to check that `animateIn` and `sprayKonfetti` keep their current signatures in the renamed class now that they run on `KonfettiView` and Coil.

For tests, a drawer check on MainActivity should confirm the items appear in the same order with the same titles, subtitles and identifiers as before, and that the subscription item shows the correct label and badge for each state. A smoke test should open the loading panel and confirm the container animates in. Another should call `showPremiumPurchasedDialog` and confirm the confetti runs and the dialog appears without a crash, since that path now depends on the Konfetti types directly.